The dialog builders in DialogFactory name their local views v0, v1, v2, v3, v4, and use dateVew, timeVew1 and timeVew2. The input dialog also takes parameters called text1 and text2. None of these names say which view or button they refer to, and "Vew" is a typo. This makes the methods hard to read and easy to get wrong when someone edits them. I want the locals and those two parameters given names that say what each one is, such as the left or right button, the input field or a reminder checkbox. Every dialog must behave exactly as it does now.

Four methods in DialogFactory build views with positional or misspelled local names. The footprint dialog finds tv_date, tv_time_from and tv_time_to into dateVew, timeVew1 and timeVew2. It sets their text through formatDate and formatTime, then gives all three views to a single PickerClickListener. The plain dialog puts dia_title and then dia_content into one variable, v0. It then puts dia_left into v1 and dia_right into v2. The input dialog works the same way: v0 holds the title and then the subtitle, v1 is the EditText, and v2 and v3 are the buttons, whose labels come in as text1 and text2. The SMS reminder dialog uses v1 for the number field and v2 to v4 for the low-power, SOS and take-off checkboxes. Reading any of these means looking back at the findViewById call to learn what v2 is. That is the whole problem.

The plain dialog already calls its button labels leftText and rightText. I'll use that pairing everywhere: the locals become leftButton and rightButton, and the input dialog's text1 and text2 become leftText and rightText, to match. dateView, timeFromView and timeToView follow the resource ids. The EditTexts become inputView and numberView, and the checkboxes become lowPowerBox, sosBox and takeOffBox, named after cb_remind_lowpower, cb_remind_sos and cb_remind_takeoff.

For the variable reused for title then content (and title then subtitle), I considered giving each view its own name, such as titleView and contentView. I'm keeping one reused variable called textView instead. Both values are plain TextViews handled in sequence, so a single neutral name reads fine and leaves the structure of each method as it is. The aim is clearer names with no logic change, so I'm not splitting or reordering anything.

The edge cases are the null checks, and they have to stay exactly as they are. A null title or explain hides that view. A null leftText or rightText hides that button and leaves it without a listener. A null edit_text or sms leaves the field empty. Otherwise the text is set and the cursor goes to the end. The LengthFilter still uses max_length, and setInputType still uses inputType. The checkboxes still take power, sos and off. max_length and edit_text keep their underscore style; I'm limiting this to names that are actually unclear, and changing those two would widen the change for little benefit.

Renaming a parameter doesn't change the method signature that callers compile against. Java calls are positional, so every caller of showInputDialog is unaffected, and nothing outside this file needs to change. Javadoc or doc comments that mention text1 or text2 would be stale, so I'll check for any when I make the edit. The PickerClickListener constructor gets the same arguments in the same order, just under new local names.

There is no behavior to test beyond what already exists. A quick check should open each dialog and confirm nothing has moved. It should cover null and non-null titles and button labels, prefilled input with the cursor at the end, and the three reminder checkboxes reflecting power, sos and off. It should also tap the date and time fields to confirm the pickers still open and update the right view. If the project has UI tests for these dialogs, they should pass unchanged.